The qualifying spelling room no longer matches the reshaped SpellingRoomController contract that the guild and regular rooms now follow. Several of its overrides point at names the interface has dropped or renamed, and it lacks some members the interface now requires, so it fails to compile. The room should satisfy the current contract while behaving exactly as before. Closing, preparation state, the self player, the room number and start state must keep their existing meaning. The shared controller code should be able to treat all room types the same way again.

Today SpellingQualifyingRoom overrides getYxRoomNum, isSelfPrepared, getSelf, getPreparedCount, isFinished, getRoomId and onClose(int, String). The guild room's counterparts are being renamed in step with the interface, which probably now declares getUserId, isSpectator, getSelfPlayer, getRemainingTime, isRunning, getTitle, setCurrentCode and onStatusChange(int, String). It also declares a plain onClose(String). I read that from the @Override markers the guild room keeps, and I still need to check the interface itself. isFinished, getRoomId and getMaxPlayer lose @Override in the guild room, so they have probably left the contract.

My plan is to rename in place rather than write adapters wherever the body maps one to one. getUserId keeps returning yxRoomNum. isSpectator keeps returning the self wrapper's prepare flag, and getSelfPlayer keeps returning the wrapper. The two-argument onClose becomes onStatusChange. Both the one-argument onClose and the system-close event handler route through it, so endRoom still runs before the notification. getPreparedCount has internal callers that read it as a prepared count, so I keep it as a plain method and have getRemainingTime delegate to it. The guild room's getRemainingTime also returns its prepared diff. isRunning delegates to isStarted, which stays true only for status 4. getTitle returns currentCode, and setCurrentCode assigns it. isFinished and getRoomId stay in the class without @Override, because other code in the class probably still calls them.

Other implementers and any callers of the old names need updating too. The callers of the room controller are part of that. A test should pin down a few things. getRemainingTime should equal the number of prepared players. isSpectator should follow the self prepare flag. isRunning should be true only at status 4. onClose(reason) should behave like onStatusChange with a countdown of 0, still ending the room before it notifies.